The font panel's tests cover opening the panel and the window flags, but nothing checks the main thing a user does there: pick a font the server offers. A regression in that path (listing the group, downloading the file, applying it to the editor) would go unnoticed. I want a test showing that tapping a server font on its group's page downloads the font file to local storage and makes it the editor's current typeface. That is the feature users care about most in this panel.

The existing tests open the panel through `panel` and check things like the host window not being secure. Nothing drives the typeface list. When the panel opens, `TypefaceSettingFragment` hosts a pager of `TypefaceListFragment` pages, one per category. The page shown first is the second tab, the first server group, which has category id "f1". Its adapter fills in asynchronously from the server list, so the test has to wait until the child fragment exists, its adapter is set, and `getTypefaces()` is non-empty. Only then can it locate "font1" by walking the list.

The download goes through okdownload. On a device its provider starts from the merged manifest, but Robolectric starts no providers, so I set up `OkDownloadProvider` myself under the app's authority. The library probably checks free space before writing, so I also register StatFs stats for "/" so storage looks roomy. `FontUtils.fontFile("font1")` gives the target file. I delete it before the test and again in a finally block, so a cached copy can't fake a pass and no file leaks into other tests.

To tap the row, I lay out the RecyclerView, scroll to the position, and lay it out again, using the existing `BuiltActivities.layOut` helper, so the view holder exists. Then I click it. The test must pin down two outcomes: `home.getTypefaceId()` eventually becomes "font1", and the font file is non-empty. Checking both shows the typeface really came from a download and not just a state change. Both waits rely on the existing `waitFor`.